In the task list load callback of TasksActivity, the response body is kept in a local called `mk`, a name that says nothing about what it holds. Anyone reading the success and error branches has to keep decoding it. The variable should be renamed to something that reads as the server's record, with the screen behaving exactly as it does now.

In `onResponse` the body of the `getTasks` call is stored in `mk`. That is a `Record<Data<List<Keydata>>>`, and it is then null-checked, has its result code compared to 0, and has its `getData()` read. The name is unclear and makes the branching harder to follow. I'll rename it to `record`, matching its type. A rename is the smallest fix. Adding a helper or restructuring the branches would be more than the need calls for.

Every use within the method changes: the two debug logs, the null check, the result-code comparison and the `getData()` call. The log strings still say "mk.getResultCode()". They are only text, so I'll leave them alone and keep the log output identical. The local is confined to the callback, so nothing outside it changes. Behaviour, including clearing the adapter first and the null and non-zero paths, stays the same. No new test is needed beyond confirming the build compiles and the load behaves as before.